On the PDF list screen, when "load more" fails, the footer's loading indicator never stops. This happens when the server answers with a non-200 result, sends an empty body, or the request fails outright. The user sees an endless "loading" state and cannot retry. An empty body probably crashes the screen as well.

After any of these failures, the footer should show its normal hint again, so another tap retries. The user should also get a short "request failed" message instead of a crash.

Separately, when the PDF viewer's download fails or the server returns an error status, the user currently gets no feedback at all. They should see a message.

In PdfActivity the string listener parses the body with Gson into a PdfResult and checks getResult() == 200. The else branch only shows a toast with getMessage(), and onErrorResponse only toasts "请求数据失败". Neither failure path calls onLoad(), which is probably what stops the list's refresh and load-more state, so the footer stays in its loading state. For an empty body, Gson probably returns null, so the getResult() call throws before either branch runs.

I'll guard the 200 check with a null test. In the else branch I'll fall back to "请求数据失败" when pdfResult is null, and call onLoad() there and in onErrorResponse. I'm keeping the calls per branch rather than restructuring the success path, because it already has its own flow and the comment in the else branch about pageNo not advancing on a non-200 still holds: a retry asks for the same page again.

In ActivityPdfWebview, OkHttp's onFailure is empty. Because it runs off the main thread, the "下载失败" toast has to go through runOnUiThread. onResponse currently treats any response as a PDF stream. For a non-successful response I'll close it and route through onFailure with an IOException naming the HTTP code, so there is one failure path.

The test should pin the footer hint. I'll start the stub server and wait for the adapter to hold header, five rows and footer. Then I hold requests and click the footer three times. The held PDF request gets answered with a 500-result JSON, then an empty string, then a delivered VolleyError. After each one I assert the hint text equals xlistview_footer_hint_normal, and I release the held requests in a finally block.